The forum app's Robolectric tests each carry their own private copies of the same navigation and assertion helpers. ThreadTest defines publishing through the publish screen, opening a thread from the home list, picking from the title-bar menu and reading the clipboard. SearchWebTest has its own menu picker and its own share-intent check, and DetailsTest borrows session and posting helpers from HomeTest. Each test also casts views to TextView to read their text. The copies are drifting apart, and test classes depend on one another. Common forum actions should be available to every test from one shared place, with identical behaviour everywhere.

ThreadTest currently holds static helpers: publish, open, shown, menu and clip. publish drives PublishActivity: it taps the publish entry, waits for the reflected "strings" field, picks the 灌水闲聊 board, fills the title and RichEditor, submits, waits for the activity to finish and then relaunches MainActivity. open finds the title in the one_by RecyclerView, walks up to the row's direct child of the list, taps it and waits for the title to show in details_by. menu taps titlebar_right and picks an entry from xpopup_list. clip reads the primary clip. Because these are package-static, other test classes can reach into ThreadTest for them. DetailsTest does the same kind of thing with HomeTest: it imports as, list, row and session from it.

The cause is duplication without a home. SearchWebTest has its own menu variant and spells out the chooser/ACTION_SEND/EXTRA_TEXT check inline, which ThreadTest repeats. I want these helpers in ForumTest, the abstract base every test already extends. ForumTest already holds click, withText, waitUntil, toast, post and launch. Putting the helpers there removes the cross-class static imports and keeps one definition per action. I could keep a separate utility class, but the helpers need the base's server, launch and next, so the base class is the natural spot.

The helpers move to ForumTest with clearer names where the old ones were too generic. open becomes openThread, since "open" in the base is ambiguous. publish, menu and clip keep their names. A new share(activity) picks 分享, asserts that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND, and returns the EXTRA_TEXT. Callers then only assert the URL. A text(View) helper replaces the repeated TextView casts. In ThreadTest the goods counter becomes a plain View read through text. On the HomeTest side, session and as become newSession and postAs in the base. post now delegates to postAs with a null cookie, and send builds multipart bodies when a "photo" pair is present. DetailsTest switches to these names and to openThread.

Edge cases come with the moves. SearchWebTest's menu searched xpopup_list under the window's decor view, while ThreadTest's searched from the activity's findViewById. The shared menu has to work for both WebActivity and DetailsActivity, so I need to check which lookup it uses against both screens. SearchWebTest's menu returned the item view for the caller to click, but the shared one clicks it itself, so call sites drop their outer click. openThread should still wait for the title in details_by before returning. The DetailsTest change that dropped its own wait for details_title relies on that wait.

ThreadTest's imports shrink as a result: ClipboardManager, Context, TextView, RecyclerView, PublishActivity and ReflectionHelpers all go. The shadowOf import stays, because the file's static imports still include it. The other test files need the same renames, and HomeTest probably loses the helpers it exported. I'll grep for any remaining `HomeTest.` or `ThreadTest.` static references.

No behaviour under test changes, so the tests themselves are the check. The like counter still goes 0 to 1 and stays at 1 after the repeated vote and after the local table is cleared. The owner menu still copies the title and full text and shares server.base() + tid + ".html". The banner page still shares and copies its URL. The non-owner menu still offers 举报. All of these should pass unchanged with the shared helpers.